The generated view-binding classes in the databinding package do not build. Classes such as DialogNewMessageBinding look up child views through `Lists.findChildViewById` from Guava's collections package, which is not the view-binding helper. They should use the standard AndroidX view-binding lookup. Some quick-view bindings also lack the usual `inflate` and `bind` entry points, so fragments cannot create them the normal way.

DialogNewMessageBinding's `bind` walks a labelled `missingId` block. For each view it sets `id`, casts the result of `Lists.findChildViewById(rootView, id)`, and breaks out on null so that only the first missing ID is reported. Guava's `com.google.common.collect.Lists` is a list utility, and I don't expect it to have any `findChildViewById`. The AndroidX helper with that name is `androidx.viewbinding.ViewBindings.findChildViewById`, so the wrong import is probably the cause. I'll swap the import and the four call sites (imgCover, imgIcon, pbarLoading, seekbar) to `ViewBindings`. That keeps the lookup order, the casts and the null checks as they are, so error reporting stays the same.

ViewRecordShowContentVideoBinding has the same fault and gets the same fix. The expanded audio and video quick-view bindings need `inflate` and `bind` written in the same style. The audio one also binds vwSeekbar as a nested ViewSeekbarAudioplayerBinding. Other databinding classes may still import Guava for this and need a check. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a root missing a required child throws NullPointerException naming the first missing ID.